On our buttons and relative layouts, a background colour set in code does not reliably survive later styling calls. If I call setBackgroundColor and then change the ripple colour on an IKOLButton, or turn the selector off on an IKOLRelativeLayout, the new colour should still be the fill under the ripple. Screens that recolour these widgets at runtime need that to hold.

The expected result is that each widget's background is still a RippleDrawable whose first layer is a ShapeDrawable painted with the colour last passed to setBackgroundColor. The widget code probably rebuilds the ripple in changeRippleColor and setSelectorStatus from a colour it stored earlier, such as the one read from attributes, rather than the one set since. That would explain the problem, but I still need to read both widgets to confirm it. The fix probably belongs in setBackgroundColor: keep the stored colour current, so every rebuild starts from it. The other route, reading the colour back out of the existing drawable at each rebuild, is more fragile.

The test builds an IKOLButton and an IKOLRelativeLayout from the application context and sets each to Color.RED. It then calls changeRippleColor(Color.BLUE) on the button and setSelectorStatus(false) on the layout. For both, it casts getBackground() to RippleDrawable and asserts that the paint colour of the ShapeDrawable at layer 0 is RED. This also pins down that the background remains a ripple with a shape first layer even when the selector is off. The cast and imports need to agree with that shape, and the Color and ShapeDrawable imports are needed.